The home-list fragment checks ad URLs and deleted-topic ids with `z.l`, imported from `k.a.a.a`. It is unclear what that helper accepts, so readers cannot tell when an ad link opens or a topic is removed. The same screens elsewhere use the same helper. I want these checks to call a well-known, readable "not blank" check, so the behaviour is plain and the unclear dependency goes away.

Right now `HomeListFragment2` calls `z.l` in two places. In the "toAD" branch, when `isAppOpen` is not "1", the ad URL goes to `ACTION_VIEW` only if `z.l` accepts it. In "topicDelete", the removal from `visibleTopics` runs only if `z.l(topicId)` passes. The code comments just say "when z.l accepts", so the method name states nothing. Probably it is a not-blank test on a CharSequence. I'll replace it with `StringUtils.isNotBlank` from commons-lang3, a standard name whose contract is documented. I'd rather use that than a local helper or `TextUtils.isEmpty`, because isEmpty lets whitespace-only strings through and would change which URLs and ids get acted on.

The edge cases are a null, empty or whitespace-only ad URL or topic id. All three must be rejected, so no intent starts and nothing is removed. The same swap goes into `HomeFragment`, `HomeBoardListFragment`, `EssenceBoardFragment` and `HomeHotSectionHotListActivity`. I still need to check that commons-lang3 is a declared dependency. Tests should cover null, "", "  " and a real URL or id, for both the ad-launch branch and topic deletion.